On the login screen, two things go wrong. First, the splash path still navigates to Home, the notification center or Welcome about two seconds after the login check answers, even if the login view has already been detached in the meantime. That can push a screen the user never asked for. Navigation scheduled by the splash should be dropped once the view leaves the window. Second, typing in the email or password field should dismiss the snackbar that is currently shown, but a snackbar that appears after the form is set up stays on screen.

When the splash is shown, `userManager.checkLoginState` gets two actions. Each one schedules a runnable with `postDelayed` for `DELAY` (two seconds). One runnable goes to the notification center or Home, and the other calls `goWelcome()`. `onDetachedFromWindow` stops the shimmer animations but does nothing about these runnables, so they still run after the view is gone. The check can also answer after detach, and then `postDelayed` is called on a view that is already detached. I could keep references to the runnables and call `removeCallbacks` on detach, but that does not cover a post made after detach. So I'll keep an int field that `onDetachedFromWindow` increments. The splash code captures its value before calling `checkLoginState`, and each runnable returns early if the value has changed. This covers both orderings. It also means a view that is detached and attached again never acts on navigation from its earlier attach, which is what I want. Everything runs on the main thread, so a plain int is enough.

The text watcher comes from `Snackbars.dismissOnTextChanged(snackbar)`, which probably captures whatever `snackbar` holds when the form is set up, likely null or an old instance. A snackbar shown later then never gets dismissed by typing. An anonymous `TextWatcher` that calls `Snackbars.dismiss(snackbar)` inside `onTextChanged` reads the field at the moment of each keystroke. It needs an `Editable` import for `afterTextChanged`. The same single watcher still serves both fields. I should check what `Snackbars.dismiss` does with null, since typing can happen before any snackbar exists.

Tests should check three things. Detaching before the delay ends prevents any navigation on both the Home/notification path and the Welcome path. A login check that answers after detach also leads nowhere. A view that stays attached still navigates after the delay. For the form, showing a snackbar after setup and then typing in either field should dismiss it.